The callback dispatcher starts its coroutines through helpers with unclear names: a launch call fed two nulls and a bare number, and a scope built from another opaque helper. Nobody can tell at a glance which scope, dispatcher or start mode is used for the password reset, the password-changed flow or the details toggle. I want these call sites to use the standard kotlinx.coroutines launch and scope APIs, with the same behaviour, so the code is readable and matches the other callback classes moving the same way.

Three branches of CallbackDispatcher start work with F0_2.b(scope, null, null, job, 3). The two nulls stand for context and start, and the trailing 3 is a mask saying both take their defaults. That makes each call a plain launch on the given scope with an empty context and default start. The password-reset branch uses viewModel.viewModelScope, and so does the details toggle. The password-changed branch builds its scope with Ib.p_2.a(Nb.o_2.a). The sibling classes treat that pair as CoroutineScope over Dispatchers.Main, so I read it the same way here.

I'll write each call as scope.launch(block = job) and pass no context or start, since mask 3 means both were defaulted. Where a call site elsewhere used mask 2 with a dispatcher, the context has to stay. None of the three calls here do that. The scope becomes CoroutineScope(Dispatchers.Main). I drop the Ib.F0_2 import and add kotlinx.coroutines.launch. The yb.a_2.P(fragment).r() call stays where it is. I won't touch it, because it is a separate concern. I also keep its order: the PasswordChangedJob is launched first and r() runs after, only when success is true. The job types are passed as block exactly as before, so they must still fit the suspend block type launch expects. I should probably confirm that they do.

A test should check four things. A reset request with the network available launches PasswordResetJob on the view model's scope. With no network, noInternetCallback is invoked instead. The toggle launches ViewDetailsToggleJob carrying the checked flag. Finally, a false result in the password-changed branch launches nothing and does not call r().